Opening a student's profile for editing breaks if that student's saved city is not yet among the cities stored for their state. The profile should still load, showing the state correctly and leaving the city spinner on its "City" placeholder rather than failing.

In MyProfileFragment, after the city spinner is filled, the selection logic checks that mCity is non-null and non-empty, then looks up cityIDListFromDb.get(cityIDList.indexOf(mCity)). If the student's city id is missing from cityIDList, indexOf returns -1 and get(-1) throws. This probably happens when the local city table holds only some cities for the state. The state has already been chosen by then, so the failure only comes from selecting the city.

The smallest fix is to add cityIDList.indexOf(mCity) != -1 to the existing guard, so a missing city just skips selection and the placeholder stays. I'd rather not fetch the missing city here, since that is a larger change. A test should store only an unrelated city ("New Delhi" under state "3"), open profile "1002", wait until the state spinner shows "Maharashtra", and then assert the city spinner reads "City".